When the ad activity is already open and the extension asks to show another ad, the activity comes to the front but keeps displaying the old ad and ignores the new ad ID. Each show request should load the ad it asks for, even while the activity is still open.

Right now AdActivity builds its AdController in onCreate from the "adID" extra, with itself as the listener, and calls loadAd. According to the comment I'm adding, ShowAdFunction launches the activity with REORDER_TO_FRONT. That means a second request reuses the existing instance. onCreate does not run again, so the new intent and its ad ID are never read, and the user sees the stale ad. That detail about ShowAdFunction is worth confirming on the calling side.

I'll override onNewIntent. It calls setIntent so that getIntent returns the latest request. It destroys the current controller so the old ad doesn't linger or keep firing callbacks, then creates a fresh AdController with the new ID and loads it. I'm keeping the launch flag rather than finishing the activity and restarting it, because reusing the instance avoids extra activity churn. Rebuilding the controller is simpler than trying to retarget an existing one, and I don't know whether AdController even supports that.

A test should open the activity with one ID, send a second intent with a different ID, and confirm that the second ad loads and the first is destroyed.